The member registration screen does not work reliably. A company name in Chinese, or a password or user ID containing characters such as "&", "=" or spaces, reaches the server garbled or splits into extra fields. Newer phone numbers, such as those starting 17 or 19, are rejected as badly formatted. The background thread that handles each registration attempt never finishes. A registration result that arrives after the user has left the screen can crash the app. Registration should send exactly what the user typed, accept any current mainland mobile prefix, and clean up after itself.

Right now the fragment builds `postdata` by concatenating the raw text of the ID, password, phone and company fields into a form body. Any reserved character corrupts the body, and non-ASCII company names depend on however the transport happens to handle them. I'll pass each user-supplied value through `MyHttp.encode`, the same way the other login, register, edit, forgot-password and comment screens build their bodies. I still need to check that it does UTF-8 form encoding. `appkey` and `type` are ours, so they stay as they are. The phone check uses `^(13[0-9]|15[0-9]|18[0-9])\d{8}$`, which rejects valid 14x, 16x, 17x and 19x numbers. I'll relax it to `^1[3-9]\d{9}$`. I should also make sure the length condition ahead of it rejects anything that isn't 11 digits, not only short input.

`RegisterTask` ends with `Looper.loop()`, so the Timer thread blocks forever and one leaks per attempt. Calling `Looper.myLooper().quit()` just before it makes the loop return at once. That only works if `Looper.prepare()` runs earlier in `run()`, and I need to confirm that, or `myLooper()` is null. I also need to check that nothing depends on this thread's looper. Handler messages should go to the main thread.

Because the result comes back asynchronously, the success branch can run after `onSaveInstanceState`, so `commit()` becomes `commitAllowingStateLoss()`. I'll add `onDestroy` to cancel the `timer`. This drops pending tasks but does not stop one already running, which is why the commit change is still needed. A test should cover an encoded name with "&" and Chinese text, the regex accepting 17x and 19x and rejecting 12x and 10-digit input, and the worker thread ending.